The app carries several separate copies of ItemListAdapter spread across different packages, and each adapter picks whichever copy it happens to import. The tag list adapter should move onto the single shared list adapter, so item-list adapters all behave alike and are maintained in one place.

Today TagListAdapter extends the ItemListAdapter from the listadapter package. It passes only the item type, TagListAdapter.Item<T>, where each item supplies its own SearchHomeItem view model and a stable itemId. Other adapters extend other copies, some with one type argument and some with none. The shared recycler.ItemListAdapter takes two type arguments, the item type and the view holder type. So every subclass has to state its holder, and for TagListAdapter that is BindingViewHolder, because it uses one row layout for every view type. I prefer this over keeping a per-package alias or a thin wrapper, since either would keep the duplicate copies around.

The same migration happens across many adapters. Those that used the no-argument form become ItemListAdapter<Any, RecyclerView.ViewHolder>. VisibleItemImpressionTracker's type check needs two star projections. I still need to confirm BindingViewHolder's own type argument against TagListAdapter's bind code. A test should pin down that TagListAdapter still reports each item's stable id, and that the impression tracker still resolves items through the adapter's items list.